The air-conditioner remote screen has two status icons. One shows when sleep mode is sent and the other when swing is sent, but their field names are misleading. `modeText` holds the sleep icon and `modeLabel` holds the swing icon, even though both are ImageViews and not text or labels. Anyone reading the click handling or the tests has to guess which field is which. The fields should be named for what they show, and behaviour and layout should stay exactly as they are.

Right now the click listener handles a code whose name contains "Sleep" by making `owner.activity.modeText` visible with `ic_clear_night`. For names containing "swing", or "SWING1" or "SWING2" in the other branch, it makes `modeLabel` visible with `ic_swipe_vertical`. In both cases the code is still transmitted afterwards. The names suggest text widgets, but both are ImageView fields on the activity, and that mismatch is the whole problem. I'll rename them on `AirControllerActivity` to `sleepIcon` and `swingIcon`. I'll update every use in this listener, in both branches that touch the swing icon, and the assertions in the controller test.

I'm keeping the layout view IDs `R.id.modeText` and `R.id.modeLabel` as they are. Renaming them would mean editing the layout XML and probably other references I'd still have to look for. The Java field names are what readers actually trip over. So the activity will bind `sleepIcon` to `R.id.modeText` and `swingIcon` to `R.id.modeLabel`, and nothing at runtime changes. I need to search for any other references to the old field names before finishing. The existing tests should keep passing under the new names: a "Sleep" send leaves `sleepIcon` visible, and a "SWING1" send leaves `swingIcon` visible.